Emulator detection gives false positives on ordinary devices. The command output it reads comes back padded with garbage after the real text. Any property that is merely empty is also counted as an emulator sign. Detection should only count properties that actually have a value, and it should read command output exactly.

In EmulatorDetection, the loop that drains the process output calls in.read(ba) and then appends new String(ba) for the whole 1024-byte buffer. That ignores how many bytes were actually read, so the final partial chunk carries NUL padding or stale bytes from the previous read into the text. To fix it I keep the count returned by read and build the string from only those n bytes.

The property scan counts a property toward found_props whenever seek_value is null and the value is non-null. getProp probably returns an empty string for properties that are unset, so on real hardware every such entry counts and can push the total past MIN_PROPERTIES_THRESHOLD. I switch that check to TextUtils.isEmpty. DeviceSignals has the same expectedValue-null check and needs the same change. The seek_value branch still calls contains on a value that could be null; that is worth a separate look.

Tests should check that empty values are not counted and that reading short output gives no trailing padding.